Reading the disease history off a member record takes a manual cast to MemberDisease at every call site. This happens wherever the first element of the past, allergy or operation history lists is read, in the inquirer editing screen and in the member info popup. The lists on MemberInfoBean should hand back MemberDisease items directly, so callers no longer cast. The casts add noise, hide the real element type, and let a wrong element type slip through to runtime instead of failing at compile time. Behaviour toward the server and in the UI should not change.

When AddInquiryerActivity builds an UpdateMemberBean, it checks each of getHistoryPastVoList, getHistoryAllergicVoList and getHistoryOperationVoList. If a list is null or empty, it sets an empty string. Otherwise it takes element 0, casts it to MemberDisease, and passes getDiseaseIds on. MembereBaseInfoPopu does the same cast for the past-history list before calling getDiseaseIds. The casts are only needed because the getters on MemberInfoBean probably return a raw or loosely typed list.

The real fix belongs in MemberInfoBean. The history fields and their getters and setters should be declared as lists of MemberDisease. Once that is done, every cast at a call site can simply go, along with the now unused MemberDisease import in AddInquiryerActivity. The popup still names the type in its local variable, so its import stays. I prefer this to keeping the casts, or to adding small helper methods that cast on the caller's behalf. Either of those would leave the wrong declared type in place and keep the unchecked cast somewhere.

The family history list is handled differently. It is serialized whole through gson. Its declared element type still needs a look, and I shouldn't change it unless it is really a MemberDisease list.

The null and empty checks stay exactly as they are. Only element 0 is read, as the comments say, so the request contents stay the same. I still need to check that Gson deserialization of MemberInfoBean yields MemberDisease objects once the field is generically typed. With a raw List, Gson would probably produce maps, and a cast to MemberDisease would fail. A test should take a member JSON with several entries in each history list and an absent list. It should then check that the update bean carries the first entry's disease ids, or an empty string when the list is absent.